When an incremental update's cross-reference table marks an object as free, the object should count as deleted. Today the free entry is ignored, so the older definition from an earlier section still shows through. For example, an update that frees the Info dictionary still leaves the old title visible. Freeing has to be honoured. It must not break hybrid files, though: their classic table lists objects stored in object streams as free, and the /XRefStm stream is what places them. Those objects must still load, or such files lose content such as their document title.

When the classic xref section parser reads a row whose type byte at offset 17 is 'f', it skips the row entirely. Nothing gets recorded for that object number in the new table. When sections are chained through /Prev, the older section's entry for that number then probably survives, because the newer section never says anything about it. A free entry in an appended update therefore has no effect. An object deleted by the update still resolves to its old body, and the Info title of a file whose update frees object 7 still reads as before.

The fix in the parser is to record the free entry with its generation number. The generation is the five-digit field starting at offset 11 of the row, and I mask it to 16 bits. That makes the newer section shadow the older one, as it should. The catch is hybrid files. In those, the classic table typically lists objects living inside object streams as free entries, and the trailer's /XRefStm points to a cross-reference stream that holds their compressed entries. Once free rows are recorded, merging the stream table with the classic table would probably let the classic table's free entry win, depending on how merge orders precedence. Every packed object would then vanish. So after the merge, for each compressed entry in stmXref whose number now shows as FREE in newXref, I put the compressed entry back with its stream number and index. I limit this to compressed entries over free ones. Uncompressed or in-use entries in the table keep whatever merge decides, so the /XRefStm only fills the holes the hybrid convention leaves. I don't want to special-case free rows more broadly, because ordinary updates need them to delete objects.

Object 0, the head of the free list with generation 65535, is now recorded as free too. That seems harmless, but any lookup that treats a present-but-free entry differently from a missing one deserves a look.

The test should pin down both halves in one scenario each. First, take plain(), append an update whose table frees object 7 and whose /Prev points at the original table, and check that the title comes back empty. Second, build a small PDF 1.5 hybrid file. Its table has 0 and 4 as free and the others in use. Object 4, the Info dictionary, is packed inside object stream 5, and an xref stream with /W [1 2 1] and /Index [4 1] places it. Assert that the page still loads with width 300 and that the title reads "Packed".